Several helper methods in GetFFInvoiceData put a value into a local variable and then return that variable on the very next line. Static analysis flags this pattern and it adds noise. The methods should return the expression directly, with no change in behaviour. This cleanup is part of a wider pass over the codebase for the same pattern.

In GetFFInvoiceData, three methods do the same thing. The percentage helper computes dProcent with BigDecimal, rounding DOWN to 2 places, and stores String.valueOf(dProcent) in strProcent before returning it. The date converter builds "20"+DateTab[2]+"-"+DateTab[1]+"-"+DateTab[0] into sConvDate when DateTab.length>1. GetUserUnitId stores the result of ouf.findByUserName(userId) in allOUIds. Each of those locals is read exactly once, on the next line, so inlining it into the return is a purely mechanical step. Evaluation order, the null paths and the logging all stay the same. I am not touching the rounding or the date logic, because reworking them would make this more than a cleanup. The same duplicated helpers in RefreshData and P0013Tools, and similar spots in other classes, get the same treatment so the pass stays consistent. No new test is needed beyond the existing ones still passing. A quick check that the percentage string and the "20yy-MM-dd" output are unchanged for a sample input would confirm it.